Today the app remembers the account and password for auto-login as soon as the user taps login, before the server has answered. A failed attempt, such as a wrong password, still overwrites the stored credentials, so the next launch tries to auto-login with bad ones. Credentials should be saved only after a successful login.

In LoginActivity's login handler, after the input checks and hiding the keyboard, the code clears the AccountPwd table, builds a new AccountPwd from account, pwd and accountType, fixes its id at 1 and saves it. Only then does it post to ApiUrls.appLogin with a LoginSuccessCallback. The save never depends on the server's answer. I could make the activity do a rollback on failure, but the simpler fix is to write the row only where a successful result is known. LoginSuccessCallback.onSuccess already follows this pattern for LoginInfo: it deletes old rows and saves one with the fixed id 1.

So the activity builds the AccountPwd without saving it and passes it into LoginSuccessCallback through a new constructor parameter. The callback keeps it in a final field. In onSuccess it deletes all AccountPwd rows, sets the id to 1 and saves, before handling LoginInfo. Any other caller of the two-argument constructor probably needs a look. The existing wrong-password test already asserts that no LoginInfo row with id 1 exists. It should also assert that no AccountPwd row with id 1 was written.